The face-share web view encodes the current user's nickname with its own inline try/catch, even though the class already has a helper for encoding URL parameter values. That helper's Javadoc also has a malformed `@param` tag. The encoding should live in one place, and the Javadoc should be cleaned up.

When there is a current user with a non-empty nick, the code builds `nick` by calling `URLEncoder.encode(currentUser.getNick(), "utf-8")` inside a try/catch for `UnsupportedEncodingException` that only prints the stack trace. Lower down, the private static `encodeParam` exists for this same job. It starts with `String.valueOf(value)`. Keeping two encoding paths lets them drift apart. So I'll have the nick go through `encodeParam` and drop the inline block. The `TextUtils.isEmpty` guard stays, so the helper never gets null and never turns it into the literal "null".

I still need to read the rest of `encodeParam` to confirm it uses UTF-8 and handles the checked exception the same way. I also need to check whether the `URLEncoder` and `UnsupportedEncodingException` imports are still used afterwards. The Javadoc's `@param String value` line is wrong, because it names the type instead of the parameter, so I'll remove it. A test should check that a nick with spaces, CJK characters and reserved characters like `&` and `=` gives the same encoded query value as before.